The Roon playback source reads playState, metadata and currentTime from PlayDataHolder as Kotlin properties. That no longer matches how the holder exposes its streams, so the source breaks. It should get its play state, metadata and track time through the holder's accessor methods and behave exactly as it does now.

RoonPlaybackSource currently passes playDataHolder.playState and playDataHolder.currentTime straight through. Its metadata stream maps playDataHolder.metadata and swaps an empty item for a copy that carries source.name. The holder is probably moving away from property access to getPlayState(), getMetadata() and getCurrentTime(). The USB, UPnP and external-app Caruso sources are switching to those same calls, so this class has to follow or it stops compiling. I am not adding a wrapper or a property alias. Mixing the two styles across the sources would only confuse things, and plain call-site updates keep the behaviour the same.

The empty-metadata check already calls it.isEmpty() as a method, so that line stays as it is. I should look over the rest of the project for any other readers of these holder members. A test should check that an empty metadata item still comes out with the source name, and that play state and track time are passed through from the holder unchanged.